WebViewActivity gets its dependencies injected through the app-wide hand-written ActivityComponent. That ties the web view screen to a shared interface that has to know about every activity. The web view should be injectable on its own terms, without depending on that central component.

Today inject() guards on the injected flag and then casts generatedComponent() to com.calnovo.baseapplication.ActivityComponent to call injectWebViewActivity(this). That interface sits in the base package and probably collects inject methods for many activities. Other modules, such as the splash one, are being moved onto Hilt's own dagger.hilt.android.components.ActivityComponent through @InstallIn modules, so the shared hand-written interface is becoming a liability. I'm adding a small WebViewActivityComponent interface next to the activity, in the webview.activity package. It declares only injectWebViewActivity, and the cast changes to it. I'm keeping the method name so the call site stays the same. The injected flag logic and the GeneratedComponentManagerHolder wiring stay untouched.

The risk is the cast at runtime. The generated activity component probably has to extend WebViewActivityComponent, or the cast throws ClassCastException, so that wiring still needs a look. Then the old import goes away, and removing injectWebViewActivity from the central interface can follow. A test should launch WebViewActivity and assert that its injected fields, such as AnalyticsTracker, are non-null.